In the image loader, the block that caps decoded bitmaps at the screen size stores that size in a variable with an unclear two-letter name. It should be renamed so the purpose is obvious, with no change in behaviour. This is part of a wider readability cleanup.

If BitmapDecoder has no size set yet, the loader asks DisplayMetricsHelper.getScreenSize() for one value. When that value is positive, it assigns the value to both BitmapDecoder.maxHeight and BitmapDecoder.maxWidth. The comment above explains the square result: 1280 gives 1280x1280, and a non-positive size leaves the defaults. After that the loader decodes with BitmapDecoder.getMaxWidth() and getMaxHeight(). The only problem is the local name md, which tells a reader nothing. I'm renaming it to screenSize, after the method it comes from.

The positive check, both assignments and the decode call stay exactly as they are, so the logic is unchanged. The same cleanup renames variables in DashboardActivity and ColumnGridLayoutManager, and there are no callers to update. No new test is needed, because behaviour is unchanged. Any existing test should still show that a non-positive screen size leaves the defaults and a positive one sets both maximums equal.